When a user edits a private order and types an ampersand in the special-requests field, for example "加一晚 & 海景房", the text after the "&" is lost once the change is confirmed. Every field the user types should reach the server exactly as entered.

ChangeOrderActivity builds the updatePrivateOrder URL by plain string concatenation of the fields on resItemm: username, arrange, startTime, special, contactName and the rest. A value holding "&" or "=" breaks the query string. With "加一晚 & 海景房" as special, the server probably sees special="加一晚 " and a stray parameter, so the saved text is cut off. The existing UrlConstants-based GET approach stays. What changes is that each value gets URL-encoded as UTF-8 through a small helper that takes Object and uses String.valueOf, so non-string fields go through the same path. The literal budgetStart of 0 needs no encoding.

One thing still needs a look. Just after the path is built, the activity already re-encodes the path when the SDK is below LOLLIPOP. I need to check that this step doesn't double-encode or otherwise change the values encoded now. Null fields would be sent as the string "null", the same as plain concatenation sends today.

In the test, I'll change the special text in PrivateOrderTest to contain " & " and assert that the trip stored for spoId 5001 has exactly that value. The other field assertions stay unchanged, to show that they still come through intact.